Two problems in the base title fragment. Closing a fragment whose view was never created crashes in onDestroy. Subclasses also cannot customise the title bar's back icon or title colour: whatever they set in the getCommonTitleBar hook is overwritten afterwards by the base class's light/dark defaults. The hook's choices should win, and destroy should not crash.

Right now onDestroy calls unbinder.unbind() with no check. But unbinder is only assigned in onCreateView. A fragment can be destroyed without ever reaching that point, and then unbinder is null and the call throws. The fix is a plain null guard around unbind. detachView() and super.onDestroy() must still run either way, so I'm not returning early. I'm not nulling out the field afterwards either, because nothing here reuses it.

The second issue is ordering in the title bar setup. getCommonTitleBar(mCommonTitleBar) runs before the isBlackTitleBar() branch, and that branch sets the back image and title colour, so it overwrites anything the hook set. I'll move the hook call to after the branch, so the branch's values become defaults the subclass can override. I'll also update the comment to say the hook wins. The title-mode activity base class has the same ordering and needs the same reordering, so fragments and activities stay consistent. Any subclass that only relied on the base defaults behaves the same.

Tests should check two things. First, that destroying a fragment without creating its view does not throw. Second, that a colour or icon set in getCommonTitleBar is still in place once setup finishes.